Robolectric tests that use the FreshStores rule leak the app list from one test into the next. When the next test empties the stores, its Icons settings change and the earlier test's app list reloads against the earlier test's torn-down context. That crash is then recorded as the new test's last crash, so the new test opens on the crash report and fails for reasons that have nothing to do with it. Each test should leave no live app list behind.

Right now FreshStores.after disposes the Compose screens that activities still show, then runs what is left on the main looper. The app list repository that the test created through the Hilt AppComponent stays alive with its coroutine scope still running. It probably watches the Icons settings in the DataStore. When the next test's before() empties the stores, that change reaches the old repository, and it reloads against a context that is already gone. The crash that results gets stored as the next test's last crash. Cancelling the repository's scope at the start of after() stops it, while the test's context is still valid.

I only want to cancel a repository that already exists. Going through appListRepositoryProvider.get() would create one for tests that never used it. So I read the provider's "instance" field with ReflectionHelpers and cast it safely with as?. If nothing was made, the field holds a placeholder or null, and the code then does nothing. That relies on the provider's internal field name, which is brittle, and it is worth checking against the Hilt version in use. The scope on AppListRepository also has to be reachable from the test, so its visibility needs a look. I am also updating the class doc. A test should run two tests in sequence where the first builds the app list, and confirm that the second does not start on the crash report.